The popup/tooltip delayed-show logic refers to coroutine types and calls under unclear names (`aF`, `B_()`, `e_2.a(...)`, `job.a(null)`) rather than the public kotlinx.coroutines API. The code is hard to read and probably does not build against the published library. It should use the library's ordinary public job, launch and cancel API while keeping behaviour unchanged. Hovering should still start one delayed show at a time, and leaving should still cancel any pending show, clear the stored job and hide the popup. Other code that shares the job state must keep working.

The show path stores the pending delayed-show coroutine in a `MutableState` typed as `aF?`. Before starting another one, it checks `job.B_()`. If there is no job, or the job is no longer running, it launches a new one by calling `kotlinx.coroutines.e_2.a(scope, null, null, block, 3, null)`. The block is the `cb(delayMillis, visibleState, null)` object, cast unchecked to `Function2<CoroutineScope, Continuation<in Unit>, Any?>`. The hide path calls `job.a(null)` when a job exists, writes null into the job state, and sets visibility to false. Read against the public API, `aF` is the job type, `B_()` is `isActive`, the `e_2.a` call with two nulls and a mask of 3 looks like `launch` with default context and start, and `a(null)` is cancellation with no cause. None of these names belongs to the public surface, so the fix is to call the real API directly.

I want to avoid keeping the six-argument call and only renaming its parts. That would still lean on a defaults helper and an unchecked cast. Calling `scope.launch(block = cb(...))` reads plainly and drops the cast. It only type-checks if `cb` really is a `suspend CoroutineScope.() -> Unit`. The sibling effect class `bZ` implements `suspend (CoroutineScope) -> Unit`, so `cb` probably follows the same pattern, but I still need to confirm that. `job.cancel()` with no argument passes a null cause, which matches the old behaviour.

The type of the job state is shared well beyond this file. The composable's remembered `showJob`, the accessor `d`, the setter `a`, the public forwarder `a(jobState, visibleState)` and `bZ`'s constructor parameter all have to switch to `MutableState<Job?>` together. There are probably other files that construct or pass this state, and they need the same treatment. The stale imports should go, and `Job` and `launch` come in.

The edge cases stay as they are. A finished or cancelled job counts as not active, so it gets replaced. An active job blocks a second launch. With no job, hiding does only the two state writes. A test should pin down four things. Calling show twice in quick succession leaves a single active job. Hiding cancels that job, clears the stored job and sets visibility to false. Show after hide launches a fresh job. The popup becomes visible only after the delay when it is not interrupted.